Two problems on the home tab need fixing.

First, tapping a banner image should open that image full screen, with the dialog showing which image it is out of how many, for example "2/2". This should work the same way on the sale, sort and VIP member pages, whichever banner image is on screen when it is tapped.

Second, the home tab stays subscribed to app-wide events after the main screen is destroyed. It should stop listening when its screen goes away. If it is set up again, it should subscribe only once and not fail or end up with duplicate subscriptions.

Today `HomeFragment.processLogic` calls `EventBus.getDefault().register(this)` with no guard, and `destroy()` is empty. So once the main screen is torn down, the bus still holds the fragment, and events posted later can still reach a dead screen. If `processLogic` runs a second time on the same instance, EventBus probably throws because the subscriber is already registered. I will register only when `isRegistered(this)` is false, and unregister in `destroy()` when it is registered. The guard costs little and makes both paths idempotent. I still need to confirm that `BaseFragment` actually calls `destroy()` when the hosting activity is destroyed, because the unregister only helps if that hook fires. The test builds `MainActivity` through an `ActivityController` and waits for the home pager adapter. It checks that the home fragment is registered, then runs pause, stop and destroy, and asserts the fragment is no longer registered.

For the banners, I want a test of what the user sees, not of the adapter internals. The helper works as follows:
- It takes the `ViewPager` inside the `ad_view` `ImageCycleView` of a given page.
- It jumps to the position without smooth scrolling and lays the page out.
- It clicks the child whose left edge equals position times the pager width, which is the one actually on screen.
- It reads the latest Robolectric dialog and returns its texts, dismissing it first.

It returns null if no dialog is showing, so a silent tap fails the assertion clearly.

The sale page is current on open. The VIP member page is at pager index 2 and the sort page at index 1, and each is waited on until its banner adapter exists. The test expects "[2/2]" for position 1 on the sale and VIP pages, and "[1/2]" for position 0 on the sort page. The test reads `mAdvAdapter` directly, so that field must stay reachable from the test package. The banner click handling itself probably needs fixing in the cycle view, and I still need to look at that.